The SVG path parser draws the wrong shapes when a command repeats its coordinates without repeating the letter. For a move command, only the first coordinate pair is used, and the later pairs are not drawn as lines. Relative line, quadratic and cubic runs offset every pair from where the command began instead of from the end of the previous segment. Horizontal and vertical commands also leave a stale current point, which shifts whatever comes next. Paths like "M0 0 10 0 10 10" or "l10 0 10 0" should render as the SVG specification describes.

Right now the parser updates mCurrentPoint only once per command, after the loop over its coordinate pairs. Inside the loop, consumeAndTransformPoint resolves relative pairs against mCurrentPoint. So in a run like "l10 0 10 0" both pairs are offset from the starting point, and the path ends at 10,0 instead of 20,0. The same is true for q and c runs. The existing comment on the L case even describes this behaviour. For M, the lineTo sits inside the first-pair branch, so the pairs after the first are read but never drawn. H and V are worse. Each value is offset from a current point that never moves, and after the loop the code calls mCurrentPoint.set(p1). In those branches p1 still holds a point from some earlier command, so the command after H or V starts from the wrong place.

The fix is to move the current point forward inside each loop, right after the segment is emitted. For M, L, Q and C that means setting mCurrentPoint to the end point on every pass. For H and V I change only x or only y, and I drop the trailing set(p1), because p1 is not meaningful there. I keep the assignments that follow the L, Q and C loops, and the one after the M loop. They are redundant now, but they do no harm. I considered collecting the pairs and resolving them all after the loop, but updating per pair is simpler and matches how the spec defines implicit repeats.

For M, the first pair still calls moveTo and still sets the subpath start through firstPoint. The lineTo now runs for every pair, including the first. That still leaves a zero-length segment at the start of each subpath, as the first-pair lineTo already did. It is probably harmless when drawing, but any test that compares path operations needs to expect it. The Q and C smooth variants, if they exist elsewhere, still need a look to confirm they reflect from the right control point now that the current point moves.

Tests should check "M0 0 10 0 10 10" draws two visible lines. They should check that "m" followed by extra pairs chains them relatively. They should check that "l10 0 10 0" ends at 20,0 and that "h5 5" advances x by 10 while keeping y. A command that follows H or V should start from the corrected point. Chained q and c runs should begin each segment at the previous end point.